A player's jump does not come back to where it started. It falls one step further than it rose and ends below its take-off height. Because of that, the next jump after it does not rise at all. Every jump, including repeated ones, should go up and land at its starting height.

With jumpMax = 1, the jump handling in Player runs three calls. The call with jumpingTimer at 1 rises, and the calls at 0 and at -1 both fall, so the player falls one step more than it rose. The reason is where the decrement sits: it comes after the end check. On that third call the check resets jumpingTimer to jumpMax and clears isJumping, then the trailing decrement runs and leaves the timer at 0 instead of jumpMax. The next jump therefore starts already at 0 and gets no rising call. Moving the decrement ahead of the end check fixes both problems. A jump becomes one rising call and one falling call, and it ends with the timer left at jumpMax. I also need to correct the comment that describes three calls.

The test should lift the player off the floor first, to y = 300, so landing is not confused with ground contact. It then presses SPACE and steps frames while isJumping, capped at 10 so it cannot loop forever. For each jump it records the highest y and asserts that it is above the start. It also asserts that the final y is within 0.5 of the start, which leaves room for the float reducer arithmetic. Running two jumps in a row checks that the timer reset is correct as well as a single jump.